The live-wallpaper use cases build their weather display-units stream from dependencies that `DisplayUnitsUseCase` no longer exposes under the names used here. That leaves the stream out of step with the use case it reads from. It should source time zone, units and the boolean flag from the current collaborators, so screens now driven by `LwpUseCases` (such as the detail presenter) keep receiving display units.

Right now the display-units method in `LwpUseCases` combines three sources through `Observable.combineLatest` and a `TimeZoneDisplayCombiner`:
- `timeZoneUseCase.observeTimeZone()`
- `settingsRepository.observeUnits()`
- `clockFormatUseCase.observeClock24Format()`

Those fields belong to an older shape of `DisplayUnitsUseCase`. Its collaborators are now `currentTimeZoneUseCase`, `preferencesDataStore` and `weatherUnitsRepository`. I'll keep the combineLatest structure, including its latest-value matching and the rule that any source error ends the stream. The new inputs are:
- `getCurrentTimeZone()`
- `preferencesDataStore.observeNotificationsEnabled()`
- `weatherUnitsRepository.observeUnits()`

The argument order changes. The boolean source now sits second and units third, so I still need to check that `TimeZoneDisplayCombiner` maps t1, t2 and t3 into the right `WeatherDisplayUnits` fields. I also need to confirm that notifications-enabled is really the flag it should carry in the slot the 24-hour clock format used to fill.

`DetailPresenter` now holds `LwpUseCases`, so its display-units consumers depend on this. A test should feed each source separately and assert that nothing emits until all three have emitted. It should also check that each value lands in the intended field, and that an error from one source terminates the stream.